Calls to the empty/error layout's setErrorType in BalanceExActivity, and in several other screens, pass bare integers: 1, 2, 3 and 4. A reader has to know or look up that 2 means loading, 1 means a network error, 3 means no data and 4 means hide the layout. That makes the state handling hard to review and easy to get wrong. The wanted outcome is that every call states its intent by name, so the calls are readable and consistent across screens. Runtime behaviour stays exactly the same.

In BalanceExActivity, initViews puts binding.errorLayout into state 2 before loading. The check-order request callback then switches it to 4 when the data arrives and a datum is bound. It switches to 1 in both failure branches and in onErrorResponse. These numbers carry meaning only through convention, which comments elsewhere spell out ("2: loading state", "set to type 2 before each request and to 4 or 1"). The layout class is JeaEmptyLayout, and it exposes named states.

I'll replace each literal with its named counterpart. That means NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4, plus NODATA for 3 where other screens use it. I'm not introducing an enum or changing the method signature. That would ripple through every caller and through the layout itself. Using the existing names keeps this a pure readability change with identical values.

This file needs an import of com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout, since it only reached the layout through the binding. The same substitution applies to MyMembership, FavoriteExActivity, StudyPlanCardActivity, GoodsOrderDetailActivity, ExamPointDetailFragment and other callers. Some of these need the import as well. The one thing to confirm is that each constant's value really matches the literal it replaces, so no screen ends up in a different state. A test, or a quick check, should pin down that loading shows first, success hides the layout, and both failure paths show the network error.